The 发帖 button inside a circle opens an empty screen, so nobody can post to a circle. Tapping it should open a composer that is already bound to that circle and shows its name. It should require a title and then content, let the user attach pictures that get uploaded, and send the post to that circle. After sending, the post should appear in the circle's list. The same composer should also serve editing one's own circle posts from "my circle posts" without moving them to another circle. Deleting them, the messages screen, and a new circle's cover picture all need to work too.

QzsendActivity today extends BaseActivity and has an empty initView. The circle screen starts it for a result with a "qzcode" extra, and then nothing happens. The forum composer, BbsSendActivity, already does what a circle post needs. It checks the title and then the text, picks and uploads pictures, offers a face panel, can edit a topic passed as the "topic" extra, and returns RESULT_OK. The obstacle is that every view lookup in it is hard-wired to R.id.bbs_send_*. It also requests SECTION with type "1", and tvSection and secCode are private.

I could copy BbsSendActivity into QzsendActivity, but then two copies of the validation, upload and send logic would drift apart. I could also inflate the forum layout for circles, but the circle layout has its own qz_send_* ids and an extra qz_send_tv_qzcode view. So I parameterise the parent instead. It gets a protected ids array with the layout first and the views after it in a fixed order: back, title, text, section, section row, pictures, add picture, faces button, faces panel, faces grid, send. It also gets a protected type, "1" for the forum and "2" for circles, and that type goes into the SECTION request and the send. tvSection and secCode become protected. QzsendActivity then becomes a subclass that fills ids with the circle ids and sets type to "2" before calling super.initView().

Order matters here. The parent reads ids and type inside initView, so the subclass has to assign them before it calls super. It then removes the section row's click listener so the circle can't be changed. When a "qzcode" extra is present, it takes secCode from it and the section label from "name". When editing, there is no qzcode extra, so secCode stays as the parent set it from topic.getSecCode(). The label probably gets filled once the type "2" section list comes back, which is why the test waits for "书法圈" instead of asserting it at once. Finally it writes secCode into qz_send_tv_qzcode. The index-based lookups are fragile, so I document the order next to the array.

The test for posting should pin the whole flow end to end. The composer shows the circle name. Sending with no title shows "请输入标题", and sending with a title but no text shows "请输入内容". A picked content URI fills the picture grid. Sending gives RESULT_OK. After the circle screen receives that result, its list has a second topic with the new title, and its image path contains "/app/upload/topic/", which proves the upload really ran.

I also want the rest of the circle flow covered. "My circle posts" should open BbsTopicListActivity with type "5". Its row edit action should open QzsendActivity, and saving there should rename the topic while keeping seccode "Q02". The row's delete should remove the topic from the store. The circle messages screen, given "qzcode" and "name", should forward to BbsTopicListActivity with type "6" and the same qzcode. Those screens are separate classes, and whether they already behave this way still needs a look.

Creating a circle gets the same picture check. In FbActivity, tapping the back id launches the picker. After a picked image comes back, the private img field should become non-empty, and the saved section's img should contain "/app/upload/topic/". The test still expects the name-required toast before any of this, and the existing assertions about the circle square stay as they are. These tests need to throw Exception because of the reflection and stream setup.